The proxy factory hands out each service proxy lazily. It builds the proxy on the first request and returns that cached instance after that. None of this is guarded for concurrent use, so two threads asking for the same proxy at about the same moment can each see an empty field, each build a proxy, and end up holding different instances. The mock factory that wraps a decorated factory has the same exposure. Each getter should hand every caller one shared proxy, even when many request threads hit the factory at once.

Every getter in ServiceProxyFactory follows one pattern. It checks whether its field, for example identityProviderService or aeryUserService, is null. If it is, it assigns a new proxy and then returns the field. The comment on the first getter says the intent: build on the first call and reuse that object on later calls. Nothing stops two threads from both passing the null check before either assigns. Then two proxies are built, one of them overwrites the other, and the callers hold different objects. A second problem follows from that. Without a happens-before edge, a thread that reads a non-null field is not guaranteed to see a fully constructed proxy.

The fix I want is the smallest one that makes the check-then-assign atomic and publishes the field correctly: mark each getter synchronized. That covers IdentityProvider, InternalAccount, ExternalAccount, AeryUser, UserAccount, AeryFamily, FamilyAccount, UserFamily, AeryUserProfile, AeryApp, AppEventCallback, UserEventCallback, AuthState, ServiceInfo and FiveTen. I considered double-checked locking with volatile fields, and a holder-class idiom. Both need more edits per proxy and are easier to get wrong across fifteen near-identical methods. A per-getter lock would add needless boilerplate. Once a proxy is cached, the locked section is only a field read, so contention on the factory's monitor should be cheap. All getters share that one monitor, which means requests for unrelated proxies briefly serialize. I accept that for such short critical sections.

MockServiceProxyFactory extends ServiceProxyFactory and overrides these getters. In Java, synchronized is not inherited by overriding methods, so the mock's overrides must get the keyword as well. Otherwise the mock keeps the race. Its getters wrap a proxy fetched from decoratedProxyFactory, for example new MockAeryUserServiceProxy(decoratedProxyFactory.getAeryUserServiceProxy()). The comment there says the decorated factory should be asked only once while the field stays set. That promise also depends on the getter being atomic.

Nested locking needs some thought. A mock getter holds the mock's monitor while it calls into the decorated factory, which takes that factory's own monitor. The order is always mock first, then decorated, and the decorated factory probably never calls back into the mock, so I don't expect a lock-order cycle. I should still check whether any proxy constructor calls back into a factory, because that would hold the lock longer than intended. Re-entrancy on the same monitor is harmless.

There are a few edge cases. The fields are probably protected or package-visible, since the subclass reads them directly. Any code that writes them outside the getters, such as a reset or test setter, would not be covered, so I need to look for such writers. If those writes exist, they need the same lock. Subclasses beyond the mock that override getters would also need the keyword, and I need to search for them.

For tests, the key property is identity under contention. Start many threads behind a latch, have them all call one getter, and assert that every returned reference is the same object. For the mock factory, also assert that the decorated factory's getter was invoked exactly once. That check shows the wrapper is not rebuilt. A stress test like this can't prove the race is gone, but repeated runs with no duplicate instances give reasonable confidence.